Across the Compose screens, layout modifiers are written with an unclear helper, such as `e84.c` for "fill the whole available space" and `e84.d(modifier, 1.0F)` for "fill the full width". Readers cannot tell what size behaviour a container gets without looking up the helper. This makes the screen code (lucky draw details, notifications, profile and others) hard to review and easy to misread. Sizing should be expressed through a clearly named set of size modifiers, so that full-size, full-width and fixed-size intent reads directly at each call site. On-screen layout must not change.

Today most containers in this screen lambda build their modifier from `e84.c`. That covers the top-start boxes, the loading column, the error column and the winners list. The value is then wrapped with `k02.z(..., innerPadding)` and, for some of them, `k02.A(..., 16.0F)` or `k02.A(..., 12.0F)`. From how it is used, `e84.c` is the "fill max size" modifier: each scaffold content area starts from it before padding is applied. `e84.d(modifierCompanion, 1.0F)` is used for the full-width surface and the header row, so it reads as fill-max-width with a fraction. The behaviour is fine. The problem is that nothing at the call site says what sizing is meant.

The cause is the owning holder's name, `e84`, and its member names `c`, `d` and `j`. I want to refer to these modifiers through a holder named `SizeModifiers`: `fillMaxSize` for the constant, `fillMaxWidth(modifier, fraction)` for the width variant, and `size(modifier, value)` for the fixed square that the profile loader uses. Renaming the holder keeps every call shape identical: same arguments, same fraction of 1.0F, same padding chain. That way the layout cannot drift. I could instead add local comments or wrap each use in a private helper per file, but that spreads the explanation around and leaves the unclear name in place. A single rename fixes every screen at once.

In this file the edits are mechanical. `e84.c` becomes `SizeModifiers.fillMaxSize` in the padded box, in the box that stores it in a `fillMaxSize` local, in the loading and error columns, and in the list modifier. The two `e84.d(modifierCompanion, 1.0F)` calls become `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`. The padding values stay where they are: 16.0F for the box and the error column, 12.0F for the list, and no extra inset for the loading column. So does everything else around them, including the measure policies, `startReplaceGroup` keys such as -1362966977 and -1362535736, `shouldExecute` gating and node setup. Group keys must not move, or the composer's group structure would change.

The rename is not local to this file. The composable slot renderer, the notification scaffold content, the notifications screen and the profile screen all use `e84.c`, `e84.d` or `e84.j`, and each needs the same substitution. The profile loader's `e84.j(companion, 24.0F)` becomes `SizeModifiers.size(companion, 24.0F)`. Imports of `unnamed.e84` have to be swapped for `unnamed.SizeModifiers` wherever they exist. The holder itself has to be renamed, and its members given those names, keeping `fillMaxSize` as a shared constant rather than a fresh instance per read. Other callers of `e84` elsewhere in the project probably exist too, so I still need to search for any remaining references before building.

There are two edge cases. One spot stores `e84.c` in a local already named `fillMaxSize`, which now reads redundantly but harmlessly, and I leave the local as is. Another is the profile screen, where the size modifier is wrapped in `verticalScroll` before padding. The order of that wrapping must be preserved, because modifier order affects measurement.

For tests, there is no new behaviour, so what matters is that nothing moves. A compile of the whole project confirms that no `e84` reference remains. Screenshot or layout tests of the lucky draw details screen should still pass in its loading, error and list states, along with the notifications list and the profile error and loading states. They should pin down that content fills the scaffold area with the same insets as before, and that the profile loader box spans full width with a 24-unit indicator.